In the door-open record search screen, new pages of results can show up wrongly in the list, and a fresh search can leave old rows on screen. The list should stay in step with the data on every page load and every new search.

Right now, when a page comes back, `mAclinkLogDTOs.addAll(dtos)` runs first, and then `notifyItemRangeInserted` is called with `mAclinkLogDTOs.size()` as the start position. By then that size already counts the new rows, so the insertion is reported as starting past the end of the list. The RecyclerView's view of the list drifts from the data. The start position should be the size before the append, which is `mAclinkLogDTOs.size() - dtos.size()`. I could record the old size before `addAll` instead, but computing it afterwards keeps the code compact and does the same thing. The first page also works, because the start is 0.

The other problem is in the search path. `mAclinkLogDTOs.clear()` runs with no notification, so the adapter still thinks the old rows exist until the next insert, and that insert is then counted against a stale item count. I call `notifyDataSetChanged()` right after the clear. I make the same pair of fixes in the temp-auth search screen, and the offset fix in the record list. A test should check that a second page is reported at the old size and that a new search shows only the new results.